The egg record list fragment in the smash-egg dialog does not line up with the current APIs. It implements a loading-listener interface under an unclear name, d_2, and calls paging methods named a(), b() and g(). It overrides lifecycle hooks named observeViewModels and initViews, and it observes eggRecordLiveData2. The sibling egg fragments have the same mismatch. The fragment should implement XRecyclerView's real loading listener, use BaseFragment's actual lifecycle hooks, and observe the view model's record LiveData, so that the winning-record list builds, loads and pages as before.

Right now the fragment implements XRecyclerView.d_2. It overrides g() to bump page and call smashEggVm.loadEggRecord(eggType, page), and it ends a refresh or load-more with b() and a(). The names are unclear, and they don't match the XRecyclerView API the rest of the code expects. That API has LoadingListener, onLoadMore, refreshComplete and loadMoreComplete. BaseFragment's hooks are also named differently from what this class overrides. The other egg fragments I'm updating, the ranking, exchange and home fragments, all use initView and initData. So the fix here is to rename to match, not to add adapter shims or aliases.

The mapping is straightforward. The page == 1 branch follows setRecords, so that call becomes refreshComplete. The else branch follows addRecords, so it becomes loadMoreComplete. g() becomes onLoadMore, which keeps the page++ and reload behaviour. observeViewModels becomes initData, and it now observes eggRecordLiveData instead of eggRecordLiveData2. initViews becomes initView. The bodies stay the same: the empty-status message when total == 0 and the last_page check are untouched. LoadingListener probably also declares onRefresh, so I need to confirm the existing refresh override's name matches as well. I also need to confirm that SmashEggVm exposes eggRecordLiveData and that BaseFragment declares initData and initView with these exact signatures.

For testing, I'd check three things. First, page 1 replaces the records and completes the refresh. Second, a later page appends records and completes the load-more. Third, total == 0 shows the empty status. A compile of the living module across all the egg fragments is the main guard against leftover mismatches.